Banner refreshes and swaps misbehave in several ways. With a refresh period set, the timer tick one period after a request is often skipped, so ads refresh late. A failure while starting a request leaves the view thinking a request is still running, and it never asks again. Replacing a banner with no exit animation leaves the old banner on screen, and replaced banners are never destroyed. Passing null to setNewAdListener keeps sending events to the old listener. Refreshes should fire on schedule, recover from errors, and replace and release old ads cleanly.

The refresh gate in getAd works out whole seconds since lastAdRequestTime with integer division, and that time is stamped in onResult when a non-empty body arrives. Two things push the check below adRefreshTime on the tick that should pass. The stamp is taken when the response lands, not when the request went out, so each cycle loses the network delay. Truncation also drops a fraction, so 29.9 seconds counts as 29 against a period of 30. I'll capture the time just before building the AsyncCallback and stamp lastAdRequestTime with that value on success. I'll also round the elapsed seconds instead of truncating. Rounding lets a tick come up to half a second early, and I accept that because the timer fires on a fixed period. I keep the rule that an empty or null body leaves the old stamp alone, so the next tick may retry at once, and a lastAdRequestTime of 0 still always passes.

isAdRequestInProgress blocks overlapping requests and is cleared only in onResult's finally block. If the code that starts adThread throws, the catch logs "Request error" and returns without calling onResult. The flag then stays set and every later call bails out at the in-progress check. The simplest fix is to call onResult(null) from that catch. That reports the error through the usual path and clears the flag in the finally, and with a null result lastAdRequestTime is not stamped. adThread.start() is the last statement in that try, so I don't expect onResult to run twice.

In animateOldViews, children go into oldViews only when createAnimation(true) returns an animation. As far as I can tell, removeOldViews runs when that animation ends. With no exit animation nothing is collected and nothing removes the old banner, so it stays beside the new one. I'll collect every non-null child whatever the animation is. When there is no animation, no end callback will come, so I'll call removeOldViews right away. I'm not adding a separate no-animation path because one removal routine is easier to keep correct.

removeOldViews only detaches views. It never frees an ImageBanner or MraidView, and it never clears oldViews, so the list grows and stale entries get removed again next time. I'll destroy ImageBanner and MraidView instances as they are detached and then clear the list. Clearing also stops a view from being destroyed twice. Other child types are only removed, as before.

setNewAdListener rebuilds adListenerDispatcher only for a non-null listener. A null argument resets the field to AdConfig.getDefaultListener() but leaves the old dispatcher, so callbacks still reach the listener the caller tried to drop. I'll rebuild the dispatcher after either branch so it always wraps the current listener. Alongside this, AdActivity's cleanup should drop its reference to the destroyed web view so it can't be reused.

For tests, moving the local server setup into a shared helper lets several tests point every URL key at it. One test should show a second banner with no animation replacing the first: the child count stays at 1, the new text shows, and the old banner has no children left. Another test sets refresh to 1, makes the server respond slowly, and calls getAd once just after the period and again one tick later. It should check that a second request reaches the server.